Every Robolectric screen test repeats its own static setup to start the stub backend, and some also repeat a per-test store reset. Backend setup should live in one shared place, so suites stay consistent and new tests cannot forget it or do it differently.

Right now DownloadFileTest carries its own @BeforeClass method that calls AppDriver.startBackend(). QuestionTest, JoinMemberTest, MemberTest, EwalletTest and PushMsgTest do the same. VideoAreaTest and FastNewsTest go further and also have a @Before that calls resetBackend() for a fresh store. That is copy-paste, and the copies already differ: some suites reset the store before each test and others do not. I would rather have one base class, BackendTest in com.zenrenix.mlcass, that owns starting the backend and, probably, the per-test reset. Each suite then just extends it. A JUnit rule is another option, but extending a base class fits these plain classes with the least noise.

In DownloadFileTest this means extending BackendTest, deleting the backend() method and dropping the now-unused BeforeClass import. Its own @Before start() stays. JUnit runs superclass @Before methods before subclass ones, so the reset happens before the app starts. Suites that did not reset before may now get a fresh store per test. Each suite should still pass, and a test that relies on data left by an earlier test would show it.